The getter that builds the notes-in-tags map uses local names that say the opposite of what they hold. It calls the result "tags in notes" and the loop key a tag ID, when the key is a tag title. Misleading names make this cache easy to misuse, so they should match the data. Behavior must not change.

The `notesInTags` getter on DataCache returns the cached `notesInTagsDict` if it is set. Otherwise it walks `allNotesInTags` and keeps only note IDs that still exist in `DataStore.shared.notes` and are not in `lockedNoteIds`. It then stores and returns the rebuilt map. The local map is named `newTagsInNotes`, which reverses its meaning. The loop key is called `tagId`, but the map is keyed by tag title. I want to rename them to `newNotesInTags` and `tagTitle`. That only makes sense if the key really is a title, so I should check how `allNotesInTags` is filled before settling on the name.

This is purely a rename. The filtering stays exactly as it is, and so does the rule that keeps a tag whose notes are all filtered out, so its count reads 0 rather than missing. Caching into `notesInTagsDict` stays the same too. Nothing outside the getter changes, so existing tests for tag counts should pass unchanged. A test worth pinning down is that a tag whose notes are all locked still appears with an empty set. Similar name cleanups go along elsewhere, for example `it` becomes `task` or `result`, and `snapshots` becomes `snapshot`.